The item animator that skips animations for native ad rows overrides methods named m and p and calls h, names that do not clearly match any RecyclerView item animator API. It should hook the real add and remove animation callbacks so ad rows appear and disappear instantly while other rows keep the default animation.

Right now HolderAwareItemAnimator extends DefaultItemAnimator but overrides m and p and calls h and super.m and super.p. It is unclear what these names refer to. Since the project is moving to the standard androidx RecyclerView types (ViewHolder, ListAdapter, the kotlin Function1 and Intrinsics), those names probably won't resolve against DefaultItemAnimator, or won't override anything that RecyclerView calls. I am renaming them to animateAdd and animateRemove, with dispatchAnimationFinished for the immediate finish. The behaviour stays as it is. A NativeAdViewHolder2 gets finished at once and the hook returns false. Every other holder is passed to the super implementation and the hook returns true.

I'm keeping the same per-holder split in both hooks rather than turning animations off globally. Only ad rows should skip the animation. The null check on the holder stays in the add hook only. A test should check two things in both hooks. An ad holder must get its finish dispatched and return false. A regular holder must reach the default animation and return true.